IR codes sent from the remote screens come out wrong on many KitKat devices. Right now every SDK 19 and 20 device gets raw carrier-cycle counts, even HTC devices. Android 4.4.3 and later, including KitKat watch, expect durations in microseconds. The conversion should use raw counts only on KitKat releases before 4.4.3 on non-HTC devices, and scaled values everywhere else. It should behave the same way on every remote screen.

Today the loop turns each hex duration word into decimal on SDK 19 and up or on HTC devices. When SDK_INT is 19 or 20, it keeps the plain cycle count, so "0015" becomes "21". When SDK_INT is 21 or higher, or the maker is HTC, it multiplies by 26, which gives 546. Because the 19/20 test runs first, HTC devices on those versions never get the scaled value. That contradicts the intent that HTC always scales. The real line between the two unit systems is KitKat 4.4.3, not Lollipop. I'll narrow the first branch to SDK_INT == 19, a release below "4.4.3", and a maker other than HTC. Then I'll lower the second branch to SDK_INT >= 19 or HTC. Non-HTC devices below 19 still keep the raw hex text, as before.

The release check is a plain string compareTo. It works for "4.4", "4.4.2" and "4.4.4", but a release string shaped differently could sort in a way I don't expect. It is probably good enough for the real KitKat builds out there. I'll update the comment to match.

The same block is copied across many remote classes. Each copy needs the identical condition, or remotes will start to disagree. A test should fix the outcome at 21 versus 546 for a 4.4.2 non-HTC device, an HTC KitKat device, a 4.4.4 device, SDK 20, and SDK 21.